ABScreenHelper's getAssetType returns a type written as ABScreenHelper$AssetType. That name is unclear, can't be used naturally from Java source, and is probably not a proper nested type of the helper. I want the asset type to be a normal enum that callers and tests can reference as ABScreenHelper.AssetType. The TABLET/PHONE behaviour must stay as it is.

Right now getAssetType checks isTablet(AdBuddiz.getActivity()). It returns TABLET when that is true and PHONE otherwise, with both values taken from ABScreenHelper$AssetType. A dollar-sign name like that is how the JVM names nested classes internally. Referring to it directly in source is awkward and fragile, and callers such as the test have to spell it the same way. I'll declare AssetType as a nested enum inside ABScreenHelper with TABLET and PHONE and have getAssetType return it, using the short name inside the class. I'm not creating a separate top-level enum file, because the type belongs with the helper that produces it.

The tablet decision itself stays untouched, including the diagonal-threshold logic. Only the type's name changes. Every reference to ABScreenHelper$AssetType elsewhere needs to move to ABScreenHelper.AssetType. The test assertion on PHONE is one of them, and other callers still need a look. The test should keep pinning that the phone-sized activity, at about 4.59 inches diagonal, maps to AssetType.PHONE.